The EPG screen setup in EpgViewCreator no longer compiles. The toolbar listener interface, the app theme and the EPG composables (EpgTopAppBar, Epg) have had their parameters renamed or moved elsewhere, and this call site still uses the old names. The screen should build and behave exactly as before, with the top app bar and the EPG grid wired the same way.

Right now EpgViewCreator imports OnToolbarActionListener from app.ui.base. It calls AppTheme(compact = compact), passes uiState, title and actionListener to EpgTopAppBar, and passes availableTypes, isWideLayout, topAppBar and floatingTopAppBarScrollConnection to Epg. The EpgTopAppBar signature now takes profileDetails, activeChannel, scrollBehavior and onToolbarActionListener, and its listener type is ToolbarManager.OnToolbarActionListener under de.dradefen.dalletec.ui.main.navigation. Epg evidently takes channel, preferSideBySide, topBar and nestedScrollConnection. So this is only a call-site fix. I'll switch the import and use named arguments that match the new parameter names. I could change the callees back, but other files already depend on the new names.

The values passed don't change: compact still feeds the theme flag (now isTv), uiState and title still go to the top bar, and activity.isWideLayout still drives side-by-side. The activity cast must be to the new interface, so the hosting activity probably needs to implement ToolbarManager.OnToolbarActionListener. That still needs checking, or the cast will fail at runtime. I should also confirm that uiState's type matches UserProfileEntity? and that AppTheme really has an isTv parameter. A compile plus a quick UI check that back and profile clicks reach the activity covers it.